The control screen test clicks its buttons straight on the views, so it would pass even if an overlay such as a busy indicator covered them. The test should press the pop-over and video-mode buttons the way a finger does, through the window, so a covered button is caught.

The video-mode test in ControlActivityTest first waits for "?SSA" and for ButtonVideoMode to be enabled. It then calls performClick() on ButtonCallPopOver and on ButtonVideoMode. performClick() goes straight to the view's click listener. It ignores whatever lies on top of the button, and it ignores whether the pop-over has actually laid the button out where a finger could reach it. So the test can pass on a screen a user cannot operate. The same weakness shows up in the balance tests, where the busy overlay should take a tap on reset.

The test harness is gaining StartHost.tap(activity, id). It sends a down and an up event to the middle of the view through the window's decor view, then runs the looper for a while. I will use that here instead of performClick, so both taps go through real hit-testing.

One thing probably needs a look. After the pop-over button is tapped, ButtonVideoMode must already be laid out and visible at its position, or the second tap lands on something else. The assertions that follow stay as they are: the next screen is VideoModeActivity and "?VTA" reaches the receiver.